Soft keys pressed on the touch screen stay held. A tap on the left or right soft key area sends a press, but lifting the finger never sends a matching release, so the game can think the key is still down. Keys that are tracked for release, such as the star key, can also get a second, position-based release when the finger lifts. Every touch press should get exactly one release for the key that was pressed, even if the finger has moved. Separately, saving settings should never leave the "trs" record store open when a write fails.

In the press handler, the left column (i < 48) above barTop sends keyPressed(-6), and the right column (i > 192) above barTop sends keyPressed(-7). Neither one records anything. The release side can only release what it can work out again. Its comment even says the right column's row 1 has no release, matching the right soft key press. So both soft keys are pressed by touch and never released. The star key at the bottom of the left column already uses pointerKey: press stores 42, and release calls keyReleased(pointerKey) and clears it. But release then goes on into the coordinate-based checks, so the same lift can also release whatever key sits under the finger now. That gives a double release, or a release of the wrong key.

I will store -6 and -7 in pointerKey when those soft keys are pressed, just as the star key stores 42. In pointerReleased, once a stored key has been released, I return at once and skip the positional logic. I prefer this to adding soft-key cases to the release grid because the finger may leave the soft-key area before lifting, and the stored key does not care where the finger ends up. Keys that do not store anything still fall through to the grid as they do today. I also update both comments: the one about the right column now says that row 1 is released through pointerKey, and the other now says it remembers any key, not only a digit.

For the save routine, a failing setRecord or addRecord currently jumps to the catch and skips closeRecordStore. Putting the writes in try/finally closes the store in every case, and the outer catch still swallows the exception. A test should press each soft key by pointer, move the finger elsewhere, lift it, and check that the same key gets one release and no other key gets one.